The field on MyApplication that holds the app-open ad listener is called consentManager, and its setter is setConsentManager. The name has nothing to do with consent. It is a plain AppOpenAdListener that receives ad show and dismiss callbacks, so the name misleads anyone wiring up or reading the ad code. Rename it to describe what it is. Integrating code should call setAppOpenAdListener, and ad behaviour should stay exactly the same.

Right now MyApplication declares the field consentManager with type AppOpenAdListener, documented as read by AppOpenManager and null until setConsentManager is called. AppOpenManager null-checks it and calls onAppOpenAdStateChanged(true, ...) when it shows an ad and (false, ...) when the ad is dismissed, which happens right after loadAd. The second argument is fromIndexActivity. AppOpenAds does the same with (true, true) and (false, true), and its comment names consentManager as the dismissal path. The type is already correct, so only the name is wrong. I'm renaming the field to appOpenAdListener and the setter to setAppOpenAdListener, not adding a second alias. Keeping both names would leave two ways to set one thing.

The field is package-private and the setter is public, so every reference has to move together: the four call sites and two null checks in AppOpenManager, the matching ones in AppOpenAds, the Javadoc, and the AppOpenAds comment. Any outside caller of setConsentManager probably needs updating too, and I still have to check the project for those. The behaviour stays the same: null guards, try/catch logging, and the order relative to loadAd. A test should confirm that the listener set through setAppOpenAdListener gets (true, x) on show and (false, x) on dismissal, and that a null listener causes no crash.